When the recharge-activity query comes back with an error status instead of failing outright, the code still takes the activity flag from that response and treats the check as finished. Error replies should be handled like a missing reply, leaving the flag unset so a later pass retries.

Right now the method in ConfigureCenter builds a HasRechargeActivityRequest, sends it through ApiUtil.requestHttps and bails out only when the response is null. The existing comment says a null response leaves the flag false so the next pass retries. A response object can still arrive carrying an error in its base response. In that case getHasActivity probably holds a default value, and ConfigurationCenter.mHasActivity gets set from it as if the server had answered. Whatever comes after it in the method then runs on bad data.

The fix is to widen the early return so it also covers !ApiUtil.checkResponse(rsp.getBaseResponse()). That reuses the project's own response check, so I don't write a separate one, and the retry path stays as it is. I still need to confirm that checkResponse takes the base response type and returns true on success. A test should cover three cases: an error base response leaves mHasActivity untouched, a null response does the same, and a successful response sets the flag.